Campaign templates and timed payload attributes are written to and read from the local database as plain strings, even though the code looks like it runs them through the storage encryption helper. The helper's return value is thrown away, so encryption and decryption never take effect on those columns. Stored campaign metadata and payload attributes should actually be encrypted at rest and decrypted when loaded, so the on-device data is protected as intended.

In SdkContextHolder, four places call StorageEncryption: building content values for a campaign entity, reading a CampaignRecord from a cursor, reading a TimedPayload, and building content values for a payload. Each call passes a string and then ignores what comes back. Kotlin strings are immutable, so the helper cannot change its argument in place. The result is probably a string, and it is being dropped. So "campaign_meta" and "payload" get the raw template and the raw attributes JSON, and the reads hand the raw column text on to CampaignRecord and to JSONObject. Nothing fails today only because both directions skip the transform the same way.

The fix is to use the helper's return value in each spot. The encrypted string goes into the content values, and the decrypted string feeds the record or the JSONObject. I keep each change local rather than adding a wrapper, since the call sites are already there. One edge case is rows written before this change, which hold plaintext. Decrypting them could throw or give garbage, and for payloads the JSONObject constructor would then throw JSONException. I need to check how StorageEncryption handles input that is not ciphertext, or whether encryption is off for some instances. A test should write an entity and a payload, check that the stored columns differ from the input when encryption is on, and check that reading them back returns the original template and an equal attributes JSON.